The autopilot's distance-label and velocity code is harder to read than it needs to be. It uses an opaque array name and explicit numeric casts that the compiler would apply anyway. I'd like it tidied so it reads clearly, with the displayed distance text and computed speed unchanged.

In `setDistance`, the format arguments sit in an array named `objArr`, which says nothing about its role. I'll call it `args`, since it holds the arguments for `Util.formatResource`. The casts there add nothing. `metersToFeet` takes the int `meters` and widens it to double without help. `Math.round` of a double returns a long, and `Float.valueOf` accepts that long through widening to float, just as the explicit `(float)` did. In the metric branch, `Float.valueOf(meters)` widens the int the same way. So the boxed `Float` and the formatted text come out identical.

In `setVelocity`, `velocityY` and `velocityX` are floats. `Math.hypot` already widens them to double, so those casts can go too, and the argument order stays the same. Nothing outside this file should need to change. A test should check that `setDistance` gives the same text for both imperial and metric preferences, including 0 and a value that rounds. It should also check that `speed` matches the hypotenuse of the velocity pair.